Several Robolectric job tests each add a customer through the customer form the same way. They build CustomerFormActivity directly, fill in the name and mobile fields, save, pick the first shop on the shop-selection screen, return its result and wait for the form to finish. This is copied almost line for line into the boss customer-tab count test, the nurse-log tests and the user-centre tests. Any change to that form flow has to be repeated in every copy. I want one shared way for a test to add a customer on the form by name and mobile, so the tests stay short and agree with each other.

Right now `bossCustomerTabReadsAllRecordsWithTheirCount` adds its one customer inline before it checks "全部档案(1)". It builds CustomerFormActivity with no extras, which puts the form in its new-record mode. It waits for the `group_list` adapter and fills the two fields with `scrolledField`. Saving through `tv_righticon` has to lead to SelectShopActivity. The test waits for `shop_list` to have rows, clicks the first one, confirms, and passes the result back with `returnResult` until the form is finishing. NurseLogAndVisitJobsTest has a private `addCustomer` that does the same steps and also asserts that the form is finishing. UserCenterAndDeviceJobsTest has its own version, which uses `field` instead of `scrolledField`.

These copies have already drifted apart, so the obvious fix is one helper on AppTestBase, which all these test classes already extend. I'll call it `customerAddedOnTheForm(main, name, mobile)` and move the scrolledField-based flow into it. Other AppTestBase helpers such as `next`, `returnResult` and `waitFor` already live there. A separate utility class would not have access to them, so putting it anywhere else would be worse. Taking the name and mobile as parameters covers both the fixed CUSTOMER constant and the literal "钱小雅"/"13711113333" used here. The base class needs the new imports, and the callers can drop the ones they no longer use.

In this file that means removing the `scrolledField`, CustomerFormActivity and SelectShopActivity imports, and replacing the block with one call to the helper. The test should still pin down the same behaviour as before. The shop screen appears after saving, and exactly one customer exists, so the tab reads "全部档案(1)". Because of that, the helper must keep the check that the next screen is SelectShopActivity and the wait for the form to finish.